The dialog for revoking privacy-policy consent is a class called ExpressionParser, and that name says nothing about what it does. The Mine screen's cancel-agreement click and related code are hard to read because of it. The class should carry a name that says what it is, and behaviour should stay the same.

Today MineCancelAgreementClick builds the consent-revocation dialog as ExpressionParser(activity) the first time it is clicked. It stores the dialog through MineActivity's companion getter and setter, so later clicks reuse the same instance. The class itself is a BaseDialog whose doc comment reads 撤销隐私政策同意弹窗 ("revoke privacy-policy consent dialog"). The name ExpressionParser is unclear, and it also clashes with an unrelated request class in another package. I'm renaming it RevokeAgreementDialog and keeping it in app.battery.ui.widget.dialog. A typealias would keep the confusing name in circulation, so I'm not using one.

Other places need to change along with the rename. There is this click class, and there is MineActivity's field type along with its getExpressionDialog and setExpressionDialog signatures. MineScreenTest's type check needs updating too. The create-once-reuse logic and the 3000 ms toast timing do not change. The test should still confirm three things: the latest dialog is a RevokeAgreementDialog, tapping tv_sure shows the "3s" toast, and the delay is unchanged.